On the conversion screen, the converted amount under the input often carries the wrong currency label. A sum value can show "USD", and a dollar value can show "UZS". The label should always match the currency of the number shown, whichever currency the user picked.

In the amount listener, both branches build the calcValue text from a number and a suffix. The first branch formats amountInSum, and the second formats tempAmount. Yet both pick the suffix the same way: store_uzs when isUsdSelected == false, otherwise store_usd. So the suffix follows the chosen input currency, not the currency of the converted figure. A null isUsdSelected also falls to the USD label. The fix I want is to tie each suffix to its own value: amountInSum is always sum, so store_uzs, and tempAmount is always dollars, so store_usd. Pulling the condition out of each branch is simpler than patching the check.

In ConversionFragment, the text watcher on sumToPay also reassigns amountInSum by stripping commas and parsing the raw field, or by falling back to 0.0. In USD mode that overwrites the sum value with a dollar figure. That assignment has to go, so this listener is the only place that computes amountInSum. The comment should then say so, and its example should use the space grouping. The `amountInSum > 0` check that leads to sendPrepare stays as it is. A test should enter an amount in each currency and check both the calcValue suffix and that amountInSum holds the sum value.